Entering the reset code in the settings screens does not lock anything. It only opens the pass screen. It should lock again the signature themes, stickers and custom keys that were bought or unlocked, so the reset does what its name says.

In the call that builds the settings screens inside ColorPicker, the argument slot that the callee probably treats as the lock-all handler receives goTo(SettingCategory.PASS). The reset code therefore behaves like a navigation shortcut and leaves every ownership setting untouched. The neighbouring slots already use the right pattern. The signature-bonus handler and the collection-reveal handler call onChange with a settings copy built through with(). So the fix is to wire the same kind of handler here, not to add a separate reset path.

I plan to pass a ClickAction that calls onChange with settings.with("signatureThemes", null), then "stickersOwned" and "customKeysOwned" also set to null. I still need to confirm that with() accepts null and that each getter falls back to its empty default. Otherwise the screens could break on the next read. I also need to check the callee's parameter order to be sure this slot really is the lock-all one. A test should enter the reset code and then check that previously owned themes, stickers and keys show as locked again.